The favorites toggle handler names its captured state `favoritesState`, but the same state is passed around elsewhere in the browse/home screen code under a shorter name that matches its role. Inside `invoke`, a local list is also called `favorites`, which collides with how readers elsewhere refer to the state itself. I want the handler's field, constructor parameter and locals named consistently with the rest of the screen code, with no change in behaviour, so readers can follow the state across files.

Right now `FavoriteToggleHandler` captures a `LibraryStore` and a `MutableState` field called `favoritesState`. Both switch branches call `library.toggleFavorite` on the cast item and store the result in that state. In case 0 the result goes first into a local `List favorites`, which is the very name the neighbouring code uses for the state. `mergeSelectionState` is being moved to the same scheme, with its state parameter going from `favoritesState` to `favorites`. So I rename the field, the constructor parameter and the local copy in `invoke` to `favorites`. The temporary list in case 0 becomes `toggled` so it no longer shadows the state. I'm not removing the temporary or merging the two branches. The variant switch and the `checkNotNullParameter` calls keep their current shape, because this is meant to be a pure rename.

The field is public, so any code that reads `favoritesState` directly has to be updated too. That still needs a search across the project. Callers that only use the constructor pass arguments by position and are unaffected. Behaviour stays the same: both variants still store whatever list `toggleFavorite` returns, including an empty one. A test should pin down that invoking either variant calls `toggleFavorite` once with the given item, puts exactly that returned list into the state, and returns `Unit`.